The filter spinner controller does not compile. It refers to the standard-feed, live-feed, time-filter and statistic-filter enums through imports that name no real class. The request factory declares these four enums as nested types. The controller should use those types so the project builds again.

Nothing else about the controller should change: the same entries in the same order, the same titles, and the same fallback to the first entry when the given feed is not in the list. The rest of the codebase should refer to these enums in the same way.

The controller has four imports: GDataRequestFactory$LiveFeed, GDataRequestFactory$StandardFeed, GDataRequestFactory$StatisticFilter and GDataRequestFactory$TimeFilter. It uses those names for two static arrays, for the parameters of the four create methods, and for the loops over values(). Java treats `$` as an ordinary identifier character. So each import asks for a top-level class with that exact name in the core.async package. The request factory does not provide that. It is a single public final class, and StandardFeed, LiveFeed, TimeFilter and StatisticFilter are public enums nested inside it. None of the four imports resolve, and nothing in this file compiles past them.

There are two ways to refer to nested enums. One is to import each type on its own, for example GDataRequestFactory.LiveFeed, and write LiveFeed throughout. The other is to import GDataRequestFactory once and qualify each use as GDataRequestFactory.LiveFeed. The new client test does the first. WatchActivity's import is being changed to the outer class, so it does the second. I am taking the second route here. It replaces four imports with one. It also keeps the outer class name at every use site, so a reader can still tell that these values belong to the request factory and not to some local type. The cost is longer lines in the array initialisers, which are already wrapped.

Behaviour must not move. The standardFeeds array keeps the order TOP_RATED, TOP_FAVORITES, MOST_VIEWED, MOST_DISCUSSED. That order has to stay parallel to standardFeedTitles, as the Javadoc above it demands. The liveFeeds array keeps FEATURED, LIVE_NOW, UPCOMING, RECENTLY_BROADCASTED, parallel to liveFeedTitles. The order of the enum constants inside the factory does not matter for these two arrays, because the arrays list the constants explicitly.

The statistic and time spinners are different. They iterate values(), so their entry order is the declaration order in the factory. For TimeFilter that is TODAY, THIS_WEEK, THIS_MONTH, ALL_TIME. For StatisticFilter it is RELEVANCE, VIEW_COUNT, RATING, PUBLISHED. Both loops read value.stringId. The factory declares that as a public final int on both enums, so the existing getString call works unchanged.

The fallback in createLiveFeed and createStandardFeed stays as it is. An index of -1 from indexOf becomes 0 through Math.max, which selects the first entry. The comment about FEATURED remains true because FEATURED is still first in liveFeeds. What indexOf does with a null feed still needs a look, but that code is untouched here.

Other files likely have the same problem. WatchActivity imports GDataRequestFactory$TimeFilter today and is being switched to the outer class. Its uses of TimeFilter in the body will need qualifying as well. I should search the whole project for "GDataRequestFactory$" and fix every hit the same way. Any class still using the `$` form will keep the build broken.

For a test, compiling is the main check. Beyond that, I would pin down three things. First, createStandardFeed and createLiveFeed select the index that matches each enum value they are given. Second, both array pairs stay the same length. Third, the time and statistic spinners list entries in enum declaration order, each with the label from its stringId.